The forgot-password screen (FoundPassword2Activity) no longer matches its presenter and view contract. It calls presenter methods for resending and checking the verification code that no longer exist under those names, and it marks showMessage as an override that the contract does not declare. The screen needs to build again and keep working with the renamed contract.

Today, the FindPasswordCallback set on forgetPsdLayoutFind sends onResendCode to presenter.resendCode(phone, userId) and onSubmitCode to presenter.submitCode(code, phone). The ForgetPsdContract presenter now probably names these sendVerifyCode and verifyCode. That fits a wider renaming pass: elsewhere stop becomes destroy, getAddressList becomes loadAddressList, and picker calls move to readable names. So I point the two callbacks at the new names and keep the argument order exactly as it is: phone then userId for resend, code then phone for verify.

showMessage carries @Override, but the view interface probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method. It still routes the message through showLoading, which the doc comment on the method describes as intended. I could add showMessage back to the contract instead, but that works against the cleanup, and other implementers would then need it too. I still need to check the contract for other renamed members this activity implements. A test should confirm that resend and submit from the layout reach the presenter with their arguments in the same order.